The Zy4 exercise screen still calls the old helpers: UiUtils for status-bar styling and sayings, and TextFormat from the zoom animation package for the background motion. Those helpers are being consolidated elsewhere, and the sibling exercise screens are moving to the shared replacements at the same time. Zy4 has to follow or it will no longer build. The screen should still look and behave the same as it does now.

In initViews, Zy4Activity sets a light status bar and colour -5911833, starts a ten-second 1.1× zoom on bgImage and puts a saying into salyingText. It does all of this through shared.common.ui.util.UiUtils and app.anim.view.zoom.TextFormat. The other Zy activities (ZyActivity, Zy3, Zy5, Zy6, Zy9) are switching to support.app.compat.util.SystemUtils and app.common.view.util.TextFormat in the same pass. The names map directly: setLightStatusBar becomes setStatusBarLightMode, setStatusBarColor and getSaying keep their names, and startZoom becomes pulse.

I will keep the same arguments in the same order so behaviour probably stays the same. I still need to check that pulse takes the same duration and scale parameters and animates the same way as startZoom. Some siblings also gain static forwarding methods so handlers in another package can reach playAudio or loadImage. Zy4's listeners may need the same, so I should look at Zy4StartAnimationListener and Zy4ToEnd5Listener. A quick check on a device should confirm the status bar colour, the icon contrast, the zoom on the background and a non-empty saying.